The card recharge screen no longer builds against the reorganized game canvas and in-game screen. It still reaches for a separate menu object on the canvas, and for soft-key, message and alert helpers, account fields and a device id under names that the canvas no longer provides. Chat and the other handler classes already talk to the in-game screen directly. Recharge needs to do the same, so the project compiles again. Players must still be able to browse card types, read details, send the SMS and submit a card exactly as before.

Right now CardRechargeScreen keeps its page list and cursor in `this.game.menu`. It resets it, sets `menuMode` to -36, fills `menuItems`, pages with `nextPage`/`prevPage`, and indexes `cardNames`, `messageCodes`, `smsNumbers`, `smsTexts`, `cardTypes` and the coin tables by `menu.selectedIndex`. The class also calls `setSoftKeys`, `showMenu` and `showMessage` on the canvas and `showNotice` on the panel. It reads `accountName`, `accountCode` and `GameCanvas.deviceId`. The canvas now holds one `GameScreen3 screen`, and that screen carries `menuMode`, `menuItems`, `selectedIndex` and the rest of the list state itself. So every one of those references points at something that is gone or renamed, and the class no longer compiles.

The fix is mechanical but has to be complete. Every `game.menu.X` becomes `game.screen.X`. The soft-key and page-text calls become `drawSoftKeys` and `drawMessage`. The input-check popups in the card form become `showAlert`. The fallback notices on the panel become `showMessage`, still with page -36 as the return target. The account label in both forms uses `roleName` and `savedAccount`. The first and fifth fields of packet 8103 use `savedAccount` and `PacketSender.deviceId`. Those helper and field names are probably what the canvas and the sender now expose. I'll confirm each signature, especially that `drawMessage` takes the same text, cursor and flag arguments `showMenu` did. I'll also confirm that `showMessage` on the panel still accepts a byte return kind.

I could leave a `menu` alias on the canvas pointing at the screen instead of rewriting the references. That would hide the rename, but it adds a second path to the same state and invites drift. Chat has already moved to `owner.screen` directly, so recharge should follow the same pattern rather than keep a shim alive for one class. The constructor already does `screen = this.game.screen`. Using `this.game.screen` explicitly everywhere keeps the list-state accesses obviously the same object as the panel whose `kind` is switched.

The main invariant is `selectedIndex`. Pages -38 and -39 index `messageCodes` and `cardNames` by it, and the recharge branch indexes `vendorIndexes`, `coinPrices`, `coinAmounts` and `bonusAmounts` by it. It must still hold the row picked on the -36 list after moving to detail and purchase pages. That only works if no other path resets the screen's list state in between, and the screen now also serves kind 26 lists, so that needs a look. The other guards do not change: the null check on `menuItems` before clearing it, the `cardNames.length == 0` early return, and the blank-title shortcut straight to `showSelectedCard`.

Nothing about flow or wire format should move. Packet 8103 keeps six UTF fields in the same order: account, card type label, card number, serial, device id, confirm code. Only the source of the account and device id changes. A false `sendSms` and an exception both still show the same fallback notice.

A test should pin the behaviour. Opening recharge lands on -36 with "Trở về"/"Chọn". Choosing a named card reaches -39 with "Tiếp tục", then -38 with "Gửi", and the text matches the chosen row. Paging works. A failed or throwing SMS send shows the notice and returns to -36. A submitted card produces an 8103 packet whose account and device id fields match the saved account and the sender's device id. Empty card number or confirm code raises the alert without sending.